The shared `showSeatGuide` in the seat adapter base only accepts `GameRoomSeatViewModel`. Other game modes now build their seats on a different seat view-model type, so they cannot use the empty-seat guide. The guide helper should accept any seat view model so every seat adapter can show it.

Right now `showSeatGuide` in `RoomSeatMemberAdapter` takes a `roomMember`, the `GameRoomPlayerViewModel`, a concrete `GameRoomSeatViewModel`, and a `MyFrameAnimationView`. Per its comment, it plays the guide only when the seat is empty, `playGuideTimes` is exactly 1 and `isShowGuide` is on. The adapters around it are being moved onto other seat view models: SongPop now uses `SeatStateViewModel` and Wodi uses `PkViewModel`. A parameter tied to one concrete class locks them out.

I'll widen the parameter to `BaseSeatVM` and swap the import. I won't make the method generic over `VM`, because the adapter's `VM` is only bounded by `IViewModel`. I still need to check that whatever the body reads off the seat view model exists on `BaseSeatVM`, and that every caller passes a subtype of it. A test should show that the guide still shows only under those three conditions, for both an old-style seat model and a new one.